On the coupon list, each coupon card should show its minimum-spend line, for example "满100立减" for a coupon that needs a 100 order. Today this line is not reliably filled in or coloured on the unused, used and expired tabs. The adapter targets it through a fixed number rather than the view's resource id, and that number need not match the view in the current build. The line should always show the coupon's minimum goods amount and take the same colour as the rest of the card in each state, so users can see when a coupon applies.

The `DiscountAdapter` binds three kinds of coupon entries: the not-used, used and expired `ListBean` types. For each one it sets the card background and the colours of the money, unit, title, description and condition views. It then fills in the amount, the "满…立减" threshold text, the name, the description and the "有效期: " end time. Every view is reached through an `R.id` constant except the threshold text. Both its colour call and its text call pass the bare integer 2131231256. That makes six call sites across the three branches. The text call appears only in the three branches whose item type check matches.

The bare integer is the problem. Android creates resource ids when the project is built, and they can change when resources are added or reordered. So the literal is probably not the value that the layout's threshold `TextView` gets today. The code builds without error, but at run time `helper.setText` and `helper.setTextColor` look up whatever view has that number. If no view in the row has it, the holder probably gets no view back and the call may crash. If some other view happens to have it, that view gets the threshold text and colour instead. Either way the real minimum-spend label stays at its layout default.

The fix is to use `R.id.v_full_reduce` at all six places. That lets the compiler and the resource system keep the id right. One alternative is to keep a number but give it a name in a companion constant. That still breaks on the next resource change. Another is to look the id up by name at run time. That adds a string lookup per bind and hides typos until run time, when the generated constant already exists for this purpose. I still need to check that the item layout really declares `v_full_reduce` on the threshold `TextView`. The test I plan to write looks that id up, so it has to exist there.

I will keep every colour the same: orange for the unused state and `ues_color` for both the used and expired states. The threshold line then matches the money and unit views next to it, as the surrounding calls already do. The text format is plain string joining of `minGoodsAmount`. I am not changing it, so whatever numeric form that field prints is what users will see. An entry whose runtime type fails the `is` check still gets its colours but no text. That behaviour stays as it is.

Nothing outside this adapter should need to change for the binding itself. It is still worth checking whether other adapters or layouts in the project pass bare integers for view ids the same way. Those would fail in the same way and could be fixed separately.

The test should pin down what users see. It should open the coupons screen with one unused coupon, wait for the "新人券" entry to appear on the first tab, and take the first child of that tab's recycler. It should then find `R.id.v_full_reduce` there and assert that the text is exactly "满10立减" for a fixture with a minimum of 10. That checks that the id resolves to a real `TextView` in the row and that the adapter wrote the formatted amount into it. If the layout lacks the id or the binding regresses, the test fails.